The click handler for the share screen's options is hard to read. Every branch of its switch begins by copying `InspirationShareActivity.defaultSlot` into a local variable that is never used. The constructor also takes its option position as a parameter named `i`. Readers keep wondering whether those reads matter and what `i` means. Please clean this up so each branch does only the work it visibly does. The constructor parameter should say what it is. Every option (formats, alignments, colour themes, fonts, back, permission request) must behave exactly as it does now, including the null-activity check.

Right now `ShareOptionClickListener` stores an `index` and an `InspirationShareActivity`, and `onClick` switches on the index. Indices 0 and 6 set portrait and square post formats. Indices 1, 2 and 3 set centre, right and justify alignment, and 4 calls `onBackPressed`. Index 5 goes through `permissionUtils`, 7 to 10 pick colour themes, and 11 to 13 pick fonts. Anything else, negatives included, falls to left alignment. Each of these fifteen branches starts the same way. It assigns `InspirationShareActivity.defaultSlot` to a fresh local (`i`, `i2` … `i15`) that nothing reads, then calls `Intrinsics.checkNotNullParameter` on the activity before doing its real work.

Those locals are dead. No branch reads them afterwards, and they carry no meaning a reader can follow. They make every case look as if the slot value feeds into the action when it does not, and that misleads anyone checking what a given option does. The constructor parameter `i` has the same problem. It is stored straight into `index`, so naming it `index` states its role. Callers pass it by position, so the rename does not touch them.

One alternative the code itself suggests is hoisting a single read of `defaultSlot` above the switch. That would keep a dead value around for no reason, so I would rather drop it entirely. I could also fold the fifteen repeated null checks into one before the switch. But that would make the `default` path check before the switch rather than inside it, and I'd rather keep this change narrow. That refactor can come separately. The comments about case 5 and the null-activity behaviour stay as they are.

The edge case worth thinking through is whether reading a static field can have an effect on its own. The read could trigger static initialisation of `InspirationShareActivity` if the class were not yet initialised. Since a listener is built around a live activity instance, the class is almost certainly initialised already, so the read has no visible effect. I still need a look at how `defaultSlot` is declared, to confirm it is a plain field and not something with a side-effecting accessor. There is one ordering difference. With a null activity, the old code read the static field before the null check threw. Now the null check is the first thing to run. The outcome is still the same exception, so no action runs without an activity. Case 5 keeps its current behaviour, including throwing while `permissionUtils` is null.

Nothing else in the project should need to change. The constructor signature keeps the same types and order. Other code that reads `defaultSlot` for real purposes is unaffected because only these dead reads go. It is probably worth a quick search to make sure nothing relies on this listener touching the field.

A test should pin down the mapping from index to action. For every index from 0 to 13, and for an out-of-range value such as -1 and a large positive number, `onClick` should make the expected call on a mocked or fake activity. With a null activity, each branch should throw from the null check without calling anything. For index 5 with `permissionUtils` unset, the listener should throw rather than silently skip. Those cases together show the cleanup left behaviour intact.